Several names in the income detail screen mislead readers. The method called from the delayed load is named as if it opens a filter dialog, but it only registers for filter changes. The local that holds the result of the ad check is named as though it means VIP status. Behaviour should stay exactly the same, only clearer to read.

In IncomeDetailFragment, startDelayedLoad shows the loading state and, after 300 ms, calls showFilterDialog. That method does nothing but call FilterState.setListener(this::onFilterChanged). No dialog opens, and DateFilterFragment has its own showFilterDialog that really does show the bottom sheet, so the shared name is confusing. I will rename it listenForFilter. The ExpenseDetailFragment doc comment refers to that name too, so the two fragments stay in step. Any other references to the old name in this class still need a look.

In the refresh path, the local isVip holds AppUtils.shouldShowAds(), and the ads are hidden when adsRemoved || !isVip. Read literally, that hides ads for non-VIP users, which is the opposite of what the value means. Naming it shouldShowAds makes the condition read correctly. I am changing names only, not the condition or the visibility logic. A test should confirm that ad visibility for empty and non-empty lists is the same as before, and that the filter listener is still registered after the delayed load.